The shared game context exposes its parts under field names that do not match what they hold. The ball's body is reached through a field named after the physics world. Facing direction and the body factory come from one named after sound. The track's scene comes from one named after a timer, and the frame delay from one named after input. Code like the light shader renderer is hard to read and easy to get wrong. The fields should be named for their roles, with no change in behaviour.

The light renderer's `clearLightData` path puts a light at `CoreServices.context.physicsWorld.getBody().getPosition()`, which is the ball. It then adds lights for saws and arrows whose `side` equals `soundState.getFacing()`. `begin` reads the facing from `soundState` too, and the ball's x velocity from `physicsWorld.getBody()` for the stutter term. None of these names says what it returns. The facing and body factory belong with physics, the body with the ball, the delay and random source with timing, the scene and interpolation with the track, and the asset manager with assets. The other classes show the same mix-up: Ball, GameView, SawActor and PhysicsWorldPart all use these fields the same misleading way.

I will rename the context fields to `ball`, `physics`, `timer`, `track` and `assets`, and update every call site in the same step. Java stops compiling at any reference I miss, so the compiler finds the rest for me. I am keeping the interface names, such as `SoundState` on PhysicsWorldPart and `ShaderState` here, for now. Renaming those as well would widen the change, and it is the field names callers actually read. They are probably worth a later look.

This is a pure rename, so every expression must keep its meaning. The light intensities of 0.8, 1.0 and 1.5 stay, and so do the equality checks on `side` against the facing. The stutter stays at half of any speed above 1, keeping the velocity's sign. A test or a manual check should pin down that light positions and counts, and the `u_speed` value, match what they were before for the same game state.